The PDF screen fetches and caches the document, but the test only checks that the bytes arrive and start with "%PDF-". It never checks that the file is actually displayed. The document should be rendered on screen, page by page and at its true proportions, so users can read it.

Right now the test in MyScreensTest waits until the cached file reaches the served length and checks the "%PDF-" header. Nothing shows whether the screen draws anything, so a PDF that downloads but never appears would still pass. I want the screen to put a real rendering widget, the barteksc PDFView, into its layout under the id pdfView and load the cached file into it. That means adding the dependency, changing the layout, and pointing the activity at the file once the download finishes. Other code may still need a look for how the path is handed over.

The test should then find the view by R.id.pdfView and wait for it to report the one page of the served file. Loading happens in the background, so a waitFor is needed rather than an immediate check. Pixel sizes depend on how the page is fitted to the screen, so I compare the height-to-width ratio of page 0 against 792/612 for US Letter, allowing 0.01. That proves the right page was parsed without tying the test to one device.